ListActivity extends an oddly named base class `m` and sets up its toolbar through a bare `a(toolbar)` call. This makes the screen hard to read and maintain. It should use the standard support-library activity API instead, with the same behaviour as before, in line with the other activities being updated.

Today ListActivity imports `a.b.h.a.m` and extends it. In onCreate it calls `a(toolbar)` to install the Toolbar as the action bar, then sets the title "Add to Favorites" and starts LoadListItemsTask on the thread pool executor. It is unclear what `m` and `a` are just from their names. Since the class already imports the support v7 Toolbar, RecyclerView and LinearLayoutManager, the obvious target is AppCompatActivity, with `a(toolbar)` becoming setSupportActionBar(toolbar). HomeActivity and webview are being moved the same way, so this keeps the activities consistent. The alternative of keeping `m` and just adding comments leaves the code unreadable.

Nothing else in this file needs touching: the RecyclerView lookup, the title and the async load stay as they are. The back handling that sends open_fav to HomeActivity probably relies on plain Activity methods, but that still needs a look. A test should launch ListActivity and check three things: the toolbar is the support action bar, the title reads "Add to Favorites", and the list still loads.